In the task list item binding of QPIPendingTaskActivity, the buttons looked up from each row are held in local variables named btn1, btn2, btn3 and btn4. The names say nothing about which button they hold, so the code is hard to read. It is easy to confuse the qualified, rectification and finish buttons when changing this logic. The variables should be named for the buttons they refer to, with no change in behaviour.

When activityType equals ACTIVITY_SELECT_TASK, the row binding hides three buttons: btn_task_list_item_qualified, btn_task_list_item_rectification and btn_task_list_item_finish. It holds them in btn1, btn2 and btn3. Otherwise, when taskFrom is "4", it looks up the qualified button again as btn4 and sets its text to R.string.scan. The numbering is arbitrary. btn4 is the same view id as btn1, which the numbering hides. I am renaming them qualifiedButton, rectificationButton and finishButton to match their ids. The name qualifiedButton can appear in both branches because each if/else block has its own scope, so Java reports no clash. That also shows plainly that both branches act on the same button.

I considered pulling the lookups out of the branches, or using a ViewHolder. Either one changes the structure of the adapter, and this work is only meant to make the code readable, so I keep the calls and their order as they are. The variables are local, so nothing outside this block needs to change. No test should see any difference. At most, an existing check that the buttons are hidden in select mode, and that the qualified button shows the scan label for taskFrom "4", should still pass unchanged.